Our activities that have no real presenter each define an abstract-typed createPresenter that only forwards to a separate newPresenter helper. That is two methods doing one job, plus an import kept only for it. I want each activity to declare its presenter factory once, with the concrete presenter type visible.

In ActivityWebView, createPresenter is overridden to return BasePresenter and simply calls newPresenter, a public method returning a fresh EmptyPresenterOne. The BasePresenter import exists only for that override. The same pattern repeats across MainActivity, SplashActivity, TestGlideActivity, the Mine* screens and the Home* screens. Java allows covariant return types, so I can override createPresenter directly with an EmptyPresenterOne return. That folds the delegate into the override and lets me drop the import. Behaviour stays the same: every call still builds a new EmptyPresenterOne.

One thing I need to check is whether anything outside these classes calls newPresenter by name. If something does, removing it breaks the build. I should grep for that. This only compiles if EmptyPresenterOne is a subtype of BaseActivity's declared presenter type, which BaseActivity probably declares. I'll apply the same edit to every activity that follows this pattern. Compiling is the main check. Beyond that, a test could confirm that createPresenter returns an EmptyPresenterOne instance.